The recognizer code is hard to read because of odd names that say nothing. The queued-request class inside the cloud recognizer and the Aitalk recognizer is called `Message2`. `initialize` takes parameters called `appId2` and `timeout2` only so they do not clash with the fields of the same name. In the speech recognizer, a local holding a value from `getMscType` is called `encodeType`. Please give these clear names that match what they hold. Behaviour must stay exactly the same. This is a readability cleanup, so whoever maintains the message threads and the web start path next is not misled.

Today `MscRecognizer` declares a private inner class `Message2` with `type`, `payload` and `extra` fields. Every public entry point builds one and hands it to `MessageThread.enqueue`: `initialize`, the uninit path, the reinit path, session begin, audio end, abort, the Cantonese upload, download and audio write. The thread's `LinkedBlockingQueue<Message2>`, its `dispatch` and its `take` loop are all typed on it. `AitalkRecognizer` has its own private `Message2` with `type`, `arg` and `caller`. Its queue, `dispatch` and the `handleInit`/`handleBuild`/`handleLexicon`/`handleStart` handlers all use that type. The trailing 2 marks no second kind of message in either class, so it only adds noise.

The parameter names in `MscRecognizer.initialize(String appId2, int timeout2)` exist so the body can write `appId = appId2` without shadowing the fields. The usual Java idiom is to name the parameters after the fields and assign through `this.`. That is what I'll do. This is the one spot where a careless rename could change behaviour. If I rename the parameters but drop the `this.` qualifier, the assignments become self-assignments to the parameters, and the fields `appId` and `timeout` silently keep their old values. So both assignments must read `this.appId = appId` and `this.timeout = timeout`.

For the message class I'll simply rename it to `Message` in both recognizers, with no renamed copy or alias left behind. Both classes are private and nested, so nothing outside these files can refer to them, and the rename stays local. I still want to check each file's imports for an `android.os.Message`. Inside the class body a member type named `Message` would shadow it, so any code there that means the Android type would quietly change meaning. If such a use exists, it would need the fully qualified name. I'll confirm that before settling on the name. Renaming to something like `QueuedRequest` would dodge that question, but `Message` fits the existing `MessageType`, `MessageThread` and `messageQueue` names better.

In `SpeechRecognizer`, the web start branch stores the result of `speechConfig.getMscType(webScene)` in a local called `encodeType` and passes it to `mscRecognizer.beginRecognize`. The value is an `MscType`, not an encoding, so I'll call it `mscType`. The call order and arguments stay the same, and so does the following `notifyRecordOpen()`.

Nothing else should move. The `MessageType` enum values stay as they are. So do the enqueue-result checks that set `errDetail`, the status transitions before each enqueue, and the `setPriority(Thread.MAX_PRIORITY)` loop. The comment on `enqueue` about `add` never returning false on an unbounded queue still holds, because the queue type is unchanged. The Aitalk handlers keep reading `m.arg` and friends under the same casts. Because the inner classes are private, no other file should need editing for them. A project-wide search for `Message2` is still a cheap way to be sure.

A test doesn't need to cover the renames themselves, since the compiler already checks them. What is worth pinning down is the risky part. After `initialize` with a given app id and timeout, the recognizer must actually hold those values, for example as seen in the parameters of the later session begin. A second check is that a message enqueued through any public entry point still reaches the matching branch in `dispatch`. That shows the retyped queue and the take loop behave as before.